AppInfoFactoryProvider declares that it implements Dagger's Factory interface but exposes only a static provide helper, and it does its null check through a separate inject.ProvisionChecks class. It should be a plain static helper that checks for null with dagger.internal.Preconditions, like the other provider helpers.

Right now AppInfoFactoryProvider claims to be a dagger.internal.Factory<ViewModelProvider.Factory>. Its only member shown is the static provide(ViewModelModule, AppInfoViewModel). That method calls instance.provideAppInfoFactory(viewModel) and passes the result to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class says it is an instance factory but it is really a static utility. It also depends on a separate inject.ProvisionChecks helper that does the same job as Dagger's own Preconditions.checkNotNull. Sibling helpers such as PreferenceFactoryProvider, AccountViewModelModuleProvideFactory and PayeeFactoryProvider are being moved to the same plain-static shape.

I'll drop the Factory interface and both now-unused imports. I'll switch the check to Preconditions.checkNotNull and keep the message text exactly as it is, so a null still fails with the same message. Keeping the interface would only force an instance get() that nobody uses. I'll still need to look for any callers that treat AppInfoFactoryProvider as a Factory or Provider. I'll also check whether ProvisionChecks has any remaining users once these helpers stop using it. A test should pin two things: provide returns the module's factory unchanged, and it throws with that exact message when provideAppInfoFactory returns null.